The Kafka outgoing event handler creates its producer at startup but never closes it. On shutdown, records still buffered in the producer can be lost, and its threads and connections stay open. The handler should release the producer cleanly when the container shuts down.

Right now `KafkaOutgoingEventHandler` builds a `KafkaProducer` in its `@PostConstruct` initializer, and nothing ever closes it. A Kafka producer batches records in memory and sends them from a background thread. If the application stops without closing it, pending sends may never go out, and the I/O thread and network connections are simply abandoned. The fix should mirror the existing lifecycle hook. A `@PreDestroy` method that calls `producer.close()` lets the container handle shutdown the same way it handles init. A no-argument `close()` flushes outstanding records before returning, which is what I want.

The method needs a null guard, because init can throw `SystemException` before the producer is assigned, for example when `domainFactoryClazzName` is missing. Tests that build a handler directly don't get container callbacks, so they have to call the method themselves. The failure-path test in `EventPublishTest` should call it in a `finally` so the producer is released even when the send fails.